In the notification dialog, a failed pull-to-refresh leaves the pull indicator spinning, so the list looks stuck until the dialog is closed. Also, a state-icon notification whose icon can't be found may show stale text from an earlier row. Both should display correctly.

In refreshNoti, when Utils.checkError reports an error on the response, the code hides the progress bar and returns. That covers the first load, but on a pull-to-refresh the PullToRefreshListView is never told the refresh is over. Its indicator keeps spinning even though nothing more will arrive. The list should keep its old contents, so I only need to call onRefreshComplete on popup_notification_list in that early-return branch. I won't rebuild the adapter or listeners. I'll update the method's doc comment to match.

Separately, in the row-binding code for case 1, message.setText is only called when StateIconCache returns a non-null icon. A recycled row can therefore keep the previous notification's text. I'll clear the text first and then set it when the icon exists.

A test should cover two things. An error response during a pull must end the refresh indicator and leave the existing items unchanged. A state-icon notification with no cached icon must show empty text.